The donation history screen only hides its loading indicator when the purchase history arrives. It never shows the year's total, the donations grouped by day, or the year in the title. Users who open their history see nothing useful. The screen should show the chosen year's donations and total once the data loads.

Today the fragment observes `purchaseHistories` only to call `hideLoading()` on the activity, so the list and its labels never get filled. The emitted value is a pair of purchases and a year that may be null. I add a second observer that destructures it and hands the purchases and the year to a `HistoryUpdateAction` built on the fragment. When the year is null, it falls back to `currentYear.toString()`. The existing loading observer stays as it is.

The action needs a small surface on the fragment. `showTitle` delegates to the existing `setYear`. `refreshHistory` hides the loading indicator. `PurchaseItem` builds a `HistoryRowItem` for each `ReturnGiftPurchase`, with a flag marking the last row of a day, which is drawn without a divider. I still need to check how `HistoryUpdateAction` computes the total and groups by day.

A test should check a null year and an empty list, and that only the last row of each day has no divider.